The delete-account challenge screen still builds its store through an in-house helper, using an array-based flow wrapper and a bespoke store type. The other challenge screens are moving to MVIKotlin stores. This screen should build an MVIKotlin store too, so that all challenge screens share one store model and the legacy helpers can eventually be dropped.

Today DeleteAccountViewModelFactory calls Helpers.createStore. It passes storeFactory.environment as the coroutine scopes, an initial DeleteState with null deleteMode and result, an ArrayFlow wrapping a single DeleteFlow event, a bootstrap lambda calling storeFactory.createBootstrapper(), and DeleteChallengeReducer. The change-current and logout factories are being moved to MVIKotlin's StoreFactory.create with named arguments, and ChangeCurrentDependencies now exposes a nullable StoreFactory. I follow the same pattern here. I call environment!!.create, put the single DeleteFlow into a SimpleBootstrapper, and pass the lambda as executorFactory. Matching the sibling factories keeps the screens uniform, which is better than keeping a thin wrapper around the old helper.

Environment is nullable, as the updated dependencies comment says for the delete challenge. The !! means a missing factory now fails at create time instead of somewhere inside the helper, so I need to check that it is always supplied. DeleteChallengeDependencies probably has to change its environment type to StoreFactory. The reducer becomes DeleteChallengeReducer.FIRST, presumably an MVIKotlin Reducer instance that still needs to exist. A test should confirm that DeleteFlow is dispatched exactly once at startup and that the initial state has null fields.